The tracking core no longer builds against the rest of the module. Interceptors are now generic, and other callers read the debug switch as `TrackKit.isDebug` and reach the counter through `TrackCounter.INSTANCE`. `TrackKit` should accept the generic interceptors and expose the debug switch under that name, to Kotlin and to Java, so tracking compiles and runs again.

`TrackKit` keeps both interceptor lists, and the `addInterceptor` and `addRealInterceptor` parameters, as raw `Interceptor`. The interceptor classes now extend `Interceptor<Any>`, so the raw type is wrong. The lists hold interceptors of mixed message types, so a fixed `Interceptor<Any>` is too narrow. I'll use `Interceptor<*>` for both lists and both `add*` parameters.

The switch itself stays the `debug` var. `UploadInterceptor` reads `TrackKit.isDebug` as a property, so I'll add a read-only `isDebug` getter that returns `debug`. Kotlin names a Java getter for a property called `isDebug` as `isDebug()`, so Java keeps its familiar call without a second flag to keep in sync.

The internal tracking path calls `TrackCounter.incrementTotal()`. Other callers now go through `TrackCounter.INSTANCE`, so that call moves to the same form. The increment stays ahead of `realInterceptorChain.process`.

Other files rely on property access too: `accountId`, `application`, `commonParams`, `flushCount`, `reportInterval`, `retryCount`. `accountId` is already a var here, but the others still need a look to confirm each is a plain property.

A test should check three things:
- `isDebug` follows `debug` after the switch is toggled.
- Both `add*` methods accept an `Interceptor<Any>` and insert it at the default index, which is the end of the list.
- The internal path raises the total once per event before the real chain runs.